CircleProgressView and the disc-drawing view import the resource class from the wrong package, unnamed.R. This breaks compilation, and the count animation loads its animation by a hard-coded numeric ID that can silently point to the wrong resource. They should use the app's real resources from com.norvotix.languages.

Right now CircleProgressView imports unnamed.R. The app's generated resource class lives in com.norvotix.languages, so that reference doesn't match. The second problem is in animateCount. It calls AnimationUtils.loadAnimation with the literal 2130771984. A raw resource ID like that is only valid for one particular build. Once resources are added or reordered it can point at something else, or at nothing. I'll switch the import to com.norvotix.languages.R and load R.anim.bounce by name. Before I commit to that name I need to confirm that a bounce animation resource actually exists. The other helpers stay in unnamed: DrawableLoader, ElasticInterpolator and SmoothInterpolator.

The disc view that fills upward has the same wrong import, so it needs the same one-line fix. Any other file that imports unnamed.R probably has the same problem and still needs a look. One odd thing: animateCount builds the animation and sets its interpolator but never keeps or starts it. I'll leave that behaviour as it is. A build check is the main test. A quick on-device run should also confirm the count animates from one value to the other without a resource lookup error.